When a user picks the camera option for their avatar on the personal data screen and then backs out without taking a photo, the app still goes on to the crop step with an earlier headpic.jpg left on the sdcard. A cancelled camera should do nothing at all.

In PersonalDataActivity's onActivityResult, the REQUEST_CAMERA branch builds a File for the fixed path /mnt/sdcard/QuanMinYao/headpic.jpg. If that file exists, it carries on from there, probably into the crop flow, and it never looks at resultCode. Any photo saved by an earlier session therefore gets picked up as if the user had just taken it. The fix is an early break when resultCode is not RESULT_OK. I prefer that over deleting the stale file before launching the camera. Deleting would touch the storage handling more broadly, and it still would not stop the flow on other non-OK codes.

For the test, I extend PersonalDataTest after the existing crop-cancel case, which already leaves state behind. I choose pop_personal_camera again, feed it RESULT_CANCELED, and assert that getNextStartedActivity is null, so no crop activity gets started.